A caption entry currently holds no data. It cannot say who spoke, what was said, or when. Every caption is equal to every other, and all of them print the same way. Captions need to carry the speaker's display name, the text and a timestamp. These values must survive being passed through a Parcel, and equality, hashing and printing must reflect them.

Today CaptionItem is a Parcelable shell. The Parcel constructor only fetches a class loader and reads nothing. writeToParcel writes nothing. equals returns true for any two non-null objects of the same class, hashCode always returns 7, and toString is a fixed "CaptionItem{}". Because of this, a list of captions cannot be deduplicated or compared, and whatever was meant to be sent across a Parcel is lost. I am adding three public fields: displayName, content and timeStamp. The two strings default to empty.

Read order must match write order exactly. I write the strings with writeValue, which handles null, and the long with writeLong, then read them back the same way in the constructor. equals and hashCode use java.util.Objects over all three fields, so equal objects always hash equally. AINotePage gets the same treatment with its type and title, so both classes stay consistent. A test should round-trip a populated item and a null-string item through a Parcel and assert equality. It should also check that items differing only in timeStamp are not equal.